Code calls LoginManager in several ways for the same two jobs: checking whether the user is logged in and showing toasts. Some files go through a nested AppHelper, some through an instance field, some through INSTANCE, and one uses a getToaster call. The inconsistency makes the presenters and fragments harder to read and maintain. Every caller should go through one consistent static entry point on LoginManager for both the login check and the app helper.

In this presenter, loadAccountInfo gates on LoginManager.AppHelper.isLoggedIn(). The error paths and the order-success path show toasts through LoginManager.AppHelper.getInstance().showToast(...). Other files reach the same things differently: LoginManager.instance.getHelper(), LoginManager.INSTANCE.getToastHelper(), and a Kotlin LoginManager.getToaster(). I'm settling on LoginManager.isLogin() for the login gate and LoginManager.getAppHelper() for the helper. Kotlin callers then see it as LoginManager.appHelper. Every call site can be rewritten mechanically. The alternative is keeping the nested AppHelper singleton as the canonical form, but that would still leave the INSTANCE and instance styles floating around. One flat static accessor fits Java and Kotlin callers equally well.

The behaviour must stay the same. The early return when not logged in stays. result.msg is still toasted with Toast.LENGTH_SHORT on failure, and mvpView.get().onOrderPlaced() is still called on success. The success toast still reads its string through baseActivity, so that caveat is unchanged. The other presenters and fragments have to switch to the same accessors, including showScoreBoard calls. The old accessors probably need removing or deprecating, and that still needs a look. A test should pin down that loadAccountInfo issues no request while logged out, and that a failed result shows its msg through the app helper.